The photo gallery screens pass bare magic numbers to Android APIs, such as menu show-as-action modes, toast durations, intent flags and extras, and SDK version checks. Readers must rely on comments to know what each number means. These numbers should be replaced with the platform's named constants so the code explains itself and is easier to maintain.

In this gallery activity's options menu, the share item is set up with setShowAsAction(2), followed by a comment explaining that 2 means SHOW_AS_ACTION_ALWAYS. That happens twice, inside two consecutive null checks on shareItem. I'll replace the literal with MenuItem.SHOW_AS_ACTION_ALWAYS. It has the same value, so behaviour is unchanged and the comment is no longer needed. I'm not merging the duplicated blocks here, because the goal is readability and not restructuring.

The same cleanup applies in the sibling gallery activities. There, SDK checks against 8 and 9 become Build.VERSION_CODES.FROYO and GINGERBREAD, toast duration 1 becomes Toast.LENGTH_LONG, and the share intent uses Intent.EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. Every substitution has to equal the old literal exactly. A test, or just a manual run, should confirm that the share icon still appears in the action bar and that sharing still grants read access.